In the meta demux classes, the parameter carrying the property or method index is named `actualArgN` in `getPropertyN`, `setPropertyN` and `callMethodN`. That name suggests an argument count, not a position. It should say "index", so readers understand what the switch selects on.

Today `ProjectDescriptionMetaDemux.getPropertyN` switches on `actualArgN`: case 0 returns `accessor.getPresentation(receiver_)`, later cases reach accessors such as `getDefaultLanguage`, and unknown values throw `IllegalStateException` with the number as the message. `setPropertyN` always throws with that number. The value is clearly the property's position in the order from `ProjectDescriptionMetaObject.createProperties`, not a count of arguments, so the name misleads. The comments already speak of "index".

I am renaming the parameter to `index` and updating every use: the switch, the exception messages, and the same pattern in `LanguageMetaDemux`, including its `callMethodN`. This is probably generated code, so whatever emits these classes likely needs the same rename, and that still needs checking. Behaviour does not change. Existing tests that dispatch by index and check that an unknown index throws with the index as its message should pass unchanged.